The package-private hooks that every IFC entity class overrides have one-letter names: a, b, c, d and e, several of them overloaded. It is hard to tell which a() clears the fields, which loads attributes, which sets a step line number and which stores an inverse. Even the comments in the entity classes have to say "b()" or "a(String, Object)" when they point at each other. I want these hooks to have descriptive names that say what each one does, used the same way across all entity classes, so the code can be read and maintained without guesswork.

In IfcSymbolStyle's Ifc2x3 implementation, the overrides are a(ArrayList), which casts index 0 to Name and index 1 to StyleOfSymbol, and a(), which nulls changeListeners, attributeList and the fields but keeps lineNumber. a(String, Object) and a(String) both throw "Unknown inverse attribute", and b(String) returns false. b() returns the type-name array, c() returns the class array, and a(int) sets lineNumber. d() and b(ArrayList) get and set attributeList, and e() builds the AttributeCheckReport. The names are overloaded by parameter list alone, so a reader has to work out each one from its signature and body. Comments elsewhere, such as "the same order as b()", carry no meaning on their own.

I plan to rename each hook after what it does. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I won't restructure anything or add default implementations. The bodies stay as they are, including the throwing inverse accessors and what clearAttributes leaves set. That way the change is a pure rename, easy to check, and behaviour cannot drift. I also considered keeping the short names and adding Javadoc only. That would leave call sites just as opaque, so the real names are better.

These methods carry @Override, so the abstract declarations in the shared base class have to be renamed at the same time. So do every entity class, across the Ifc2x3, Ifc4 and Ifc4x3 schemas, and every caller, such as linkInverses and the code that calls into other objects' inverse methods. Any of them left behind will fail to compile, which helps. Comments that name the old methods need updating too. Here that means the loadAttributes comment pointing at getAttributeTypeNames() and the setInverse comment pointing at hasInverse(String). Javadoc in the other entity classes that says "a(int)" or "b()" needs the same care. Public methods such as getStepLineNumber and addObjectChangeListener, and the InternalAccessClass.hasInverse… calls on related objects, still need a look to avoid name clashes with the new names. I also need to check that no public API already uses getAttributes or setAttributes with a different meaning.

Tests should confirm that behaviour is unchanged. loadAttributes on a two-element list sets Name and StyleOfSymbol, and a shorter list throws IndexOutOfBoundsException. clearAttributes keeps the step line number. hasInverse returns false for any name, and setInverse and getInverse throw RuntimeException. getAttributeTypeNames and getAttributeClasses stay in the same order. checkAttributes still demands only StyleOfSymbol. A STEP round-trip test of the whole model would catch any caller that was missed.